The fragment picker in the home profile view model matches each property's `data_type` against raw string literals such as "single_select" and "number". A typo or a later rename would quietly break routing. The type names should come from one shared definition so branches stay consistent.

Right now `getTypedFragment` switches on `property.data_type` with inline strings for single select, multiple select, number and multiple select counter. Each string maps to the matching fragment's `newInstance(property, saveBtnText)`. Since these values are scattered literals, nothing checks that they match what the backend sends or what other code compares against. I want the branches to reference named constants on a `DataType` holder in `HomeProfileUtility`. That keeps one spelling per type and makes usages searchable.

The constants have to be strings whose values equal the old literals exactly. Otherwise a `when` on a String would stop matching and fall through to whatever default follows, which is not visible here and needs a look. I'll confirm that `DataType` exists with those four names, or add it with those values. I should also check for other places that still compare `data_type` to raw strings. A test should feed each of the four type values and assert the returned fragment class.